The shared test helper's "settle" step does not reliably wait for network work to finish. It just spins the main looper and background threads for a fixed stretch of time and hopes every request has been answered by then. On a slow run, replies arrive after the test has moved on. They then land in the middle of the next step, and tests like the home refresh cycle or the expired-login check become flaky. Settling should mean that every request the screens started has actually been answered or cancelled, and that still at least as long as today has passed.

Right now settle() computes an end time 600 ms ahead and calls step() in a loop until it passes. step() advances the main looper's fake clock by 20 ms and then gives the background threads 20 ms of real time. Nothing checks whether the requests the presenters subscribed to through addTask have completed. Anything slower than the window leaks into whatever the test does next. HomeTest flips order.Status and pulls to refresh, and AccountTest expires sessions right after opening the profile tab; both are exposed to this.

I want a real condition to wait on. The presenters subscribe with lambda callbacks, so every request ends up as an RxJava LambdaObserver. I can hook RxJavaPlugins.setOnObservableSubscribe, record each LambdaObserver in a synchronized list, and return the observer unchanged. A LambdaObserver reports isDisposed() once it has terminated or been cancelled. That lets settle() reuse waitFor("requests in flight", …): prune the disposed entries, and succeed only when the list is empty and the old 600 ms deadline has also passed. Keeping the minimum preserves today's behaviour for work the hook can't see. waitFor presumably already steps the loopers and gives up with a clear message, which is better than a silent timeout. I could instead poll each screen's state, but that would push request knowledge into every test.

The hook is global, so I install it once, in the same branch that starts the stub server the first time. The list needs care across tests. Each Robolectric test gets its own Application, and a previous test's undelivered replies never reach the new main looper, so their observers would never dispose and settle() would hang. I therefore remember RuntimeEnvironment.getApplication() and clear the list whenever it changes. Observables that subscribe with something other than a LambdaObserver are not tracked; that is acceptable but worth remembering.

Callers that need a quiet point should call settle() explicitly: HomeTest before each status change, and AccountTest before expiring sessions. A good check is that those loops pass repeatedly, and that settle() returns once the in-flight requests finish rather than hanging on stale ones from an earlier test.